The click listener for the resolution dialog's edit fields is misleading. Its comment and handler names say kind 0 cancels and other kinds apply. In fact kind 0 applies the 720 preset in the reward resolution dialog, and other kinds do the same in the plain dialog. The wiring should say what actually happens so the dialogs can be maintained safely.

Today `onClick` switches on `kind`. Kind 0 goes to `CreateActivity.dispatchResolutionCancel` and every other kind goes to `dispatchResolutionApply`. Each receives the activity, the five views, both inputs in stored order, and the clicked view. The comment repeats the cancel/apply split. That split does not describe the two paths: one serves the reward resolution dialog's 720 preset and the other the plain dialog. Anyone reading this would misjudge what a click does. I will point both cases at `CreateActivity` entry points named for the reward-dialog and plain-dialog paths, and rewrite the comment to match.

I'm not renumbering the kinds or merging the two cases. Whoever constructs the listener probably depends on those kind values. The argument lists stay identical, so only the targets change. Sibling listeners get the same treatment: `CreateFieldsClickListener`, `CreateTextDialogClickListener`, `CreateCheckBoxClickListener` and `CreateActivityEditTextRunnable`. `CreateActivity` has to expose the renamed methods, and any leftover callers of the old names still need a check. A test should confirm that kind 0 applies the 720 preset in the reward dialog and that other kinds act on the plain dialog. It should also check that the views and inputs arrive in stored order.